Editing a video group's camera selection goes wrong once the list scrolls. Pre-selected cameras are counted again each time their row comes back into view. Recycled rows can show a checkmark that belongs to a different camera. A camera the user unchecked gets re-checked when scrolled back. Saving a new group more than once also appends it again. The selection should match exactly what the user sees and chose, with each camera and each new group counted once, because the saved group is built from this selection.

In `CameraSelectionAdapter`, `selectedCameras` starts empty and is filled during binding. Each time a row binds and its item has a match in `preSelectedCamList` by video uid, the code checks the box and adds the pre-selected entry. That happens on every bind, so scrolling a row out and back adds duplicates. It also re-checks and re-adds a camera the user deliberately unchecked. Rows with no match never have their checkbox set, so a recycled holder keeps the previous item's state. Worse, a `setChecked` call during bind that changes the checkbox's state fires the listener left over from the item the holder showed before. That listener can add or remove the wrong camera.

I want pre-selection applied once per camera, so I keep a set of video uids whose pre-selection has already been used. The add happens only when the match exists and `preSelectedUids.add(item.getVideoUid())` returns true. I considered guarding with a membership test on `selectedCameras` instead. That would bring back a camera the user unchecked, so it is not enough. Seeding `selectedCameras` in the constructor would differ too: it would keep pre-selected cameras that match no row in `cameraList`, and binding currently only adds matched ones. The checkbox state then comes from whether `selectedCameras` holds the item's uid, which covers recycled rows in both directions. Before setting it, I clear the old listener so this bind's change does not reach the previous item's handler. The new listener is attached afterwards as before.

The view model's `saveGroups` has the same kind of problem: it appends `newVideoGroup` on every call, so it should append only when that instance is not already in `videoGroups`. Tests should bind the same position twice and expect one entry. They should also uncheck a pre-selected row, rebind it, and expect it to stay unchecked and absent. A holder rebound to an unselected item should show unchecked without changing the selection, and calling save twice for a new group should leave it in the list once.